In the tab bar code, local variables holding the map tab are called `fileInputFragment`, which says nothing about what they hold. A reader could easily think they refer to a file-input screen. The names should say what each variable really is: the map tab, and in the click listener, the favorites fragment. Behaviour must not change.

In `onTabLeft` and the tab-shown switch, the case for tab 1 looks up the fragment by `tabFragmentTag(1)` and casts it to `TabMap`. The result goes into a local called `fileInputFragment`. In `onTabLeft` that local gets its `needsRefresh` cleared only if `isActive` is set, and then `isActive` is set to false. In the other switch it gets `onShown()`. The name is misleading and unclear in origin. The same name turns up in `ActionClickListener`, where it holds a `FavoritesFragment`, so it is clearly not a meaningful convention.

I'll rename the locals to `mapTab` in both cases and to `favoritesFragment` in the listener. Each case sits in its own switch method, so reusing `mapTab` in both does not clash. This is purely a rename. The lookup tags, the casts, the `isActive` check, the `needsRefresh` rule and the posted `ActionRunnable(8, …)` all stay the same. A test that checks `needsRefresh` is cleared only for an active map should pass unchanged.